When a subbasin is a single cell between two stream junctions, its longest flow path is one straight segment. The 10-85 length calculation then produces a trimmed path with only one point. As a result, the Subbasin Characteristics table shows no row for that subbasin. A one-cell subbasin should get a row like any other, showing its longest flow length and a 10-85 length of 0.75 times that length. Small subbasins like this occur naturally where a tributary joins just below another junction, and they should not quietly disappear from the characteristics.

In `FlowpathSegmentExtractor` the loop walks the flow path segment by segment, accumulating distance. An earlier branch adds `coordinates[i]` for segments that contribute their first vertex. The branch that interpolates the end-mark point is reached only through `else if`. When one segment holds both the 10% and the 85% marks, the earlier branch fires and the end-mark branch never runs. The trimmed path is left with a single point, and downstream the subbasin gets no table row. The fix is to make the end-mark test an independent `if`, so a segment can count for both marks.

Doing that alone would double-add the segment's first vertex. Inside the end-mark branch, I only add `coordinates[i]` when `currentDistance > startDistance`, meaning the segment began past the start mark. Otherwise the vertex is either already in the path or lies before the start mark and doesn't belong. The interpolated end point is still added, and the loop still breaks. Multi-segment paths should keep their behaviour, because there the two branches apply to different segments. I still need to check how the start-mark branch builds its own point, to be sure the single-segment case yields start and end points and not a stray vertex.

For the test I build a 10×10 valley DEM and lower cells (1, 9) and (2, 9) by 2. This makes a six-cell tributary from the north-east corner join the stream at row 6, column 5, leaving Subbasin-7 as one cell between two junctions. Its longest flow path is half a step, 15 M, so the 10-85 length should be 11.25 M. After identifying streams, delineating and characterizing, I find the `SubbasinTableModel` table and the Subbasin-7 row. I assert that columns 1 and 5 read "0.01500" and "0.01125".